The message dialog is configured through a scattered, inconsistent API: bare `title`/`message`/`positiveButton` calls, `messageGravity`, `onConfirm`, and both `show` and `showDialog`. Callers across the app, including the background picker sheet, should use one uniform setter-style builder API, so the dialog is predictable to use and maintain.

Today `onItemClick` in the background sheet opens a two-choice dialog. It calls `title`, `message`, `gravity`, `cancelable`, `positiveButton` and `negativeButton` on `MessageDialogBuilder`, then `show()`. Other callers drift from that pattern. One uses `messageGravity` and `showDialog()`. Another uses `onConfirm` instead of a labelled positive button. The builder is becoming a single dialog fragment with `setTitle`, `setMessage`, `setGravity`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and a single `show()`, so every caller has to move to those names. The old names could be kept as aliases, but that would preserve exactly the inconsistency I want gone.

Here the change is a straight rename. The two callbacks, `SetAsBackgroundCallback` and `DownloadCallback`, and `Gravity.CENTER` stay as they are. `setGravity` still targets the message, which matches the old intent. I still need to check that `setCancelable(true)` behaves as `cancelable` did. The name now lines up with the dialog-fragment setter, so I should make sure it resolves to the intended member. I also need to check that `DownloadCallback` still accepts the builder it receives.

A test should open the sheet, tap an item, and assert the title, the message and both button labels. Tapping each button should fire its callback and dismiss the dialog.